The real clock implementations, RealCurrent24HourClockMode, RealCurrentTime and RealCurrentTimeZone, are internal to their module. Other modules therefore cannot construct them or bind them directly through dependency injection. Make these classes public so other modules can use them. They must also keep working with TimeInfoChangedMonitor now that it exposes the 24-hour setting as a state value.

Right now RealCurrent24HourClockMode is internal and injects TimeInfoChangedMonitor. Its get24HourClock() snapshot calls timeInfoChangedMonitor.is24HourClock() as a function. The 24-hour setting on the monitor is becoming an is24HourClock property with a .value, most likely a StateFlow given the StateFlow import. That old call stops compiling, so I read is24HourClock.value instead. That still gives a one-off read, which matches the KDoc's promise that this is a snapshot and not the flow that keeps emitting. I drop the internal modifier on RealCurrent24HourClockMode, RealCurrentTime and RealCurrentTimeZone so they can be referenced from outside the module.

Making the constructors public also exposes TimeInfoChangedMonitor in a public signature. I need to check its visibility, or the build fails with an exposed-type error. Any other users of the old is24HourClock() function need updating too. A test should confirm that get24HourClock() returns the monitor's current value, both before and after that value changes.